The splash ad style tasks are named only by number, such as AdStyleOneTask or AdStyleSevenTask. That tells a reader nothing about what each style looks like or how it behaves. Anyone reading the style switch in SplashActivity has to open each class to learn which skip label counts down and where it sits. Each task should be renamed after what it does, with no change in behaviour.

Right now SplashActivity switches on style. It posts one of eight numbered Runnables with a 500 ms delay, and for most styles it also sends message 3001 after 1000. Those numbers mirror the style codes, so a reader has to open each class's doc comment to see what it does. Going by those comments, styles 0/unknown, 1, 3, 4 and 6 count down: the top-right skip, the big top-right skip, the bottom-right skip, the small number only, and the small number plus the bottom skip. Styles 2, 5 and 7 show a plain skip label (bottom, top, big top) and leave after the ad time. I'll encode that in the names. The countdown ones get names like SplashTopCountDownTask and SplashSmallAndBottomCountDownTask. The timed ones get names like SplashTimedBottomSkipTask.

I could instead add comments at each case, but they would drift, and the class name still says nothing wherever else it is used. Renaming the classes keeps the meaning in one place. Only the class names and constructors change. The message 3001 calls, the 500 ms delay and which cases send 3001 all stay exactly as they are. References elsewhere probably need a look, in case something else builds these tasks. A test should check that each style code still posts the same behaviour: the same views count down, and the 3001 scheduling applies only to the countdown styles.